Callers that fetch content without an injected repository each go through a different ContentFetcher, living in separate packages such as mq, repository, content and feed. Each one builds the content API and its type mapping on its own. There should be one shared way for these callers to fetch a section's stories, so their behaviour stays consistent and is maintained in one place.

Right now AppConfigCarousalViewModel imports mq.ContentFetcher and, for each carousel section, calls fetch(app, section.slug) inside async and collects the result. It adds an entry only when it gets ApiResult.Success. WatchScreenViewModel does the same thing through repository.ContentFetcher, an article fragment uses content.ContentFetcher, and another video screen uses feed.ContentFetcher. The repository test even builds its own Gson and Retrofit by hand, and it registers fewer subtypes than one shared builder would. So the content subtypes a screen can read depend on which copy it happens to use.

I'm putting one ContentFetcher object in a contentapi package. It builds the Gson once, keeps one API per domain, and has a fetchContent entry point. In this view model the change is only the import and the call name. The async and collect flow and the Success filter stay the same. I still need to check that fetchContent emits the same ApiResult shape the old fetch did. The old per-package fetchers probably need to be removed once all their callers have moved over. A test should cover both a route fetch and an article-by-id fetch through the shared API, including the not-found case.